The comment review screen crashes or misbehaves around configuration changes and when the user leaves while a review is still being sent. Rotating the device or having the process recreated loses the "good points" the user has ticked for the product. If the user backs out while the request is in flight, the progress dialog can linger, and a late server response or failure can crash the app when it tries to show its error toast. The screen should keep those selections across recreation and clean up quietly when it goes away.

Today `onCreate` restores only `summaryId` from the arguments. `product_good_point` is held in a field and is never saved, so after rotation or process recreation it starts empty and the user's choices are gone. The teardown path already cancels `callCreateCommentReviewApi` when it is initialized and clears the picked image. It does not touch `progressDialog`, though, so the dialog can outlive the view and may leak the window. The Retrofit callbacks call `getContext()!!` before showing a toast. The comment there notes that a cancelled call lands in `onFailure`, so cancelling on teardown itself triggers that path once the fragment is detached, and the `!!` throws.

My fix is to write `product_good_point` into the saved-state bundle with `putIntegerArrayList` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is present. That works because it is an integer list. I dismiss and null `progressDialog` in the same teardown block that cancels the call. In the three toast sites I replace `!!` with `getContext()?.let`, so a detached fragment silently skips the toast, and the rest of `onFailure` still runs, including logging and the dialog dismissal. I don't check `isAdded` in the callbacks because the null check on context is enough to stop the crash.

Tests should cover three things. A recreation should keep the selected good points. Cancelling mid-request by leaving the screen should not crash and should leave no dialog showing. A failure that arrives after detach should produce no toast and no exception.